Redundant casts are scattered through the rendering and math code. One example is where `MaterialShaderWorker.renderWithLights` stores the converted camera. They add noise and draw IDE warnings without changing any result. The code should read cleanly, with no behaviour change to rendering or vector math.

In `renderWithLights`, the worker converts the incoming ComponentsV2 camera with `toJavaRuntime()`. It casts the result to `Camera` before assigning it to `this.camera`. That conversion always runs, even when `shader` is null, and only `dirLightList` reaches the shader through `renderData`. The cast only makes sense if `toJavaRuntime()` returns something wider than the field's type. I expect it already returns the runtime `Camera` type, so the cast is dead weight. I still need to confirm that return type, because if it is a supertype, dropping the cast will break compilation. I am not touching the unconditional conversion or how the point and spot light lists are handled. This cleanup leaves the method's behaviour alone.

The same sweep covers the vector classes. `Vector2` and `Vector3` wrap `MathUtils.moveTowards`, `lerp` and `interpolate` results, and float-only arithmetic, in `(float)` casts. Those casts should only be removed where the operands and return types are already float. `Vector3.length()` and `lengthDouble()` lose a `(double)` around `Math.sqrt`, which already returns double. Removing casts where the types already match changes neither type nor value. So a clean build, plus checking that dot products, lengths and lerp results stay identical, is what pins this down.